When a listener seeks in an episode, the position the service broadcasts right away can still be the old one, because the player has not finished the seek. The seek bar and time labels then jump back briefly before catching up. Also, when a track fails to play, the error broadcast goes out while the service still reports its earlier state. The screens should show the seek target at once and learn of a failure only once playback has stopped.

Right now `seekTo` calls `player.seekTo(msec)` and then `broadcastPosition()`, which reads `getPosition()`. A media player may keep reporting the pre-seek position until the seek completes, so the first broadcast after a seek can carry the stale value. Any receiver that updates a seek bar from `EXTRA_SEEK_POSITION` then briefly snaps back to the old place. The fix is to have `broadcastPosition` take the position as an argument. `seekTo` passes `msec`. The position timer's `run` and `onCompletion` keep their behaviour by passing `getPosition()`. I considered waiting for the seek-complete callback and broadcasting from there, but sending the target is simpler and gives the UI the value it expects immediately. I'll add a short comment explaining why the target is sent. The preparing branch, which stores `seekOnPrepared`, stays as it is.

In the error path, `broadcastError` currently fires before the stop runnable is posted and before `setState(PlaybackState.Stopped)`. A receiver that reacts to the error by querying the service would still see the previous state. I'll move the broadcast after `setState` so the service already reports Stopped. The check `state != PlaybackState.Stopped` still runs first against the old state, so whether the stop runnable gets posted is unchanged.

Tests should pin down three things. A seek while paused or playing broadcasts exactly the requested millisecond. The periodic broadcasts still report the player's position. After a failed track, the state is Stopped by the time the error broadcast is received.